The RedoTaskView callback for failed redo-task detail loads is named showError4. The name says nothing about its purpose, and it sits next to showError, which is easy to confuse with it. It should get a descriptive name that states it handles redo-task detail request failures. Behaviour must not change.

Today RedoTaskPresenter's getMyCheckTaskDetail callback routes every post-request failure to showError4. The onEmpty and onNetworkError paths pass the common_net_error string. onBusinessError passes the server message. Input validation failures before the request still go to showError. The interface Javadoc already says showError4 is only for detail-load request failures, but the numeric suffix hides that, and implementers have to read the comment to know it differs from showError. I will rename the method to showRedoTaskDetailError on RedoTaskView instead of merging it into showError. The split is deliberate: MyPopularRedoTaskDetailActivity calls showExpiredState before super.showError, which the other implementations do not do.

A rename has to cover every implementer, or compilation fails. That means PatrolTaskDetailActivity, both event upload activities, MyPatrolTaskEventDetailActivity, MyPatrolTaskDetailActivity, PopularRedoTaskCanTakeDetailActivity and MyPopularRedoTaskDetailActivity. Most of these are empty bodies. The presenter's comment also needs updating. A test should check that each failure path invokes showRedoTaskDetailError with the same message as before, and that input errors still reach showError.